The settings sub-page for campus feed notifications still listens for model changes through the old REModelAdapter listener type. Other pages are moving to the ModelListener type with renamed callbacks. This page should move too, so its category list keeps rebuilding whenever the school's post categories change.

Right now the sub-page registers an anonymous REModelAdapter through addModelListener and overrides campusFeedPostCategoriesChanged. That callback calls updateCampusFeedCategoryList, and a direct call afterwards fills the list the first time. Other pages are being moved to ModelListener, for example CampusFeedUI and the social group settings pages. If this page is left behind, its override probably no longer matches anything once the old adapter goes away. At worst it fails to compile. At best it keeps an old name that gets no category-change events, and then the notification switches go stale.

I swap the import and the anonymous class to ModelListener. I rename the override to onPostCategoriesChanged, the same name CampusFeedUI uses for its category change. The body and the first-time direct call stay as they are. The @Override annotation is what lets the compiler catch a callback name that matches nothing. A test should change the categories and check that the list rebuilds.